The DI factory classes implement an unclearly named interface `c.c.b_2` and null-check through `android.support.v4.app.b_2.a`, a helper whose purpose is not apparent from its name. Readers cannot tell what these provider classes are. They should use the standard Dagger factory type and null-check helper, so their role is obvious and consistent across modules.

FmRealmAdapterFactory currently implements `c.c.b_2`. Its `get()` pulls an FmRealmAdapter from `netComponent.i()`, passes it through `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable component method", and returns it. Those names say nothing about intent. The class is plainly a Dagger component-method factory, so I'm switching it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The message and the returned value stay exactly the same.

I'm not inventing a local wrapper or keeping an alias. The sibling providers (ContextProvider, DeviceProvider, RealmAdapterProvider, the settings and app.di factories) are being moved to the same Dagger types, and the ICS factories are moving from `injection.Factory` as well. One shared convention is what matters. The raw `Object get()` signature stays. A test should probably check that a null from `i()` still throws with the same message and that a non-null adapter comes back unchanged. I also still need to confirm that nothing else references the old `b_2` types.